The table-type list screen (title "桌位类型") refers to its title bar and list through view ids that no longer match the shared title-bar naming the other screens are moving to. The same drift affects the table-type editor, the goods manager and the special-offer screen. Until the screen's code and its layout agree on one set of names, the binding code is likely to stop compiling. The list screen should build again and behave exactly as before: the same title, a visible "新建" action that opens the editor in add mode, a working back button, and the same divided list.

Right now the activity reaches its header through `binding.titleInclude`. It uses `backView` to finish, `rightView` for the visible "新建" action that starts `TablePositionClassifyEditActivity` with no extra, and `titleText` and `rightText` for the labels. The list is `binding.recyclerView`, which gets a vertical `LinearLayoutManager`, nested scrolling turned off, the adapter, and a 1dp `#f5f5f5` divider. The header is probably being unified onto a shared include whose generated binding is named `includeCapacity`, with children `backButton`, `rightLayout`, `titleText` and `rightText`. The list id probably becomes `classifyList`, the name the goods manager already uses for its category list. With those names in place, the old references would no longer resolve.

I could keep the old ids in the layout, or wrap the header in some accessor, but that would leave this screen as the only one on a different naming. The editor activity is switching to `includeCapacity.backButton` at the same time. So I'm simply pointing every reference at the new names. The one thing to watch is that `rightLayout` is the element that gets both the visibility change and the click listener, so the whole right-hand area stays tappable the way `rightView` was. Nothing else changes. `typeList` is still created before `initView`, `tableTypeId` still defaults to -1, and the edit and select listeners are wired as before.

The editor, `GoodManagerFragment`, `SpecialOfferActivity` and their layouts are being renamed together with this screen. Any other screen that includes the same header probably still needs a check. A test should first confirm that the project compiles. On the screen itself, it should check that the title reads "桌位类型", that "新建" is visible and opens the editor in add mode, that back closes the activity, and that the list renders with its dividers and item click handlers.